Async HTTP requests report their outcome backwards. A request that succeeds reaches the listener's failure path, and a request that fails reaches its success path, so callers show errors on good answers and act on bad ones. Each result should reach the matching listener method.

In AsyncRequestHandler the main-thread handler unpacks msg.obj into the HttpResponse and Response pair and switches on msg.what. The WHAT_SUCCESS branch calls callback.onFailure, and the WHAT_FAILURE branch calls callback.onSuccess. Every asynchronous outcome is therefore inverted before it reaches the RequestListener. The fix is to swap the two calls so each message code maps to its own method. I won't re-tag the messages at the point where they are posted. That would leave the names WHAT_SUCCESS and WHAT_FAILURE lying about their meaning.

RequestProcessor's signatures now take Response from com.melmevex.gwifi.task instead of task.http, so the import here has to follow. The other uses of Response in the project probably need the same check. A test should post a WHAT_SUCCESS message and assert that only onSuccess fires with the same request and response objects, then do the same for WHAT_FAILURE and onFailure.